When posting a photo fails, the user gets no feedback. This happens if the upload throws, if the server returns an error, or if the request times out. In the upload case a half-created post may also be left on the server. Users should see a general error message, and a failed upload should not leave an orphaned post behind.

The post callback in PostPhotoActivity handles the success path by starting `uploader.startUpload()` inside a try block. If that throws, the catch only calls `CrashCollector.logException(e)`, so the user sees nothing. By then the server has already created the event content under `id`, so a dangling empty post probably remains. `serverError` only logs the code with `Log.d`, and `timeout` is empty. The content-blocked case already shows a toast through `DialogBuilder.showToastLong`, so I'll follow that pattern and show a generic "user_post_error_general" message in all three silent paths.

In the catch I also send `DeleteEventContentCommand(id)` so the server-side post is rolled back. That isn't needed for `serverError` or `timeout`, since there we likely have no confirmed id. I still need to check that "user_post_error_general" exists in the localization resources. A test should force the upload to throw and check that the delete command is sent and the toast is shown. It should also check that serverError and timeout each show the same toast.